Several Robolectric UI tests (font import, book source import, local book import) answer the system file picker by hand. Each one repeats the same steps: capture the pending activity-for-result, register a content stream for a URI, and send back a RESULT_OK intent carrying that URI. The copies should be replaced by one shared way to answer a picker with a URI and its content, so the tests stay short and consistent.

Right now each test, FontPageTest among them, casts host.getContext() to an Activity and calls getNextStartedActivityForResult on its shadow. It registers an InputStream for a parsed content URI with the shadow ContentResolver, then calls receiveResult with a new Intent whose data is that URI. The font test and the source import test also assert that the picker is not null. The library test skips that check. The steps are the same everywhere, only the URI and the bytes differ. AppStart already holds shared helpers such as waitFor, so it is the natural home for a pickFile(host, uri, stream) helper. It takes a URI string rather than a Uri, so callers need no Android imports. I prefer this to a JUnit rule or a base class because the tests already call AppStart statically.

After the change, FontPageTest drops the Activity, Intent, Uri, InputStream, ShadowActivity and shadowOf imports. It keeps assertNotNull, because it still checks the imported font's entry. The explicit null check on the picker goes away. If no picker was opened, the helper would fail with a NullPointerException on picker.intent, which still fails the test, just less clearly. The tests should go on pinning down the visible outcome: "已导入" appears, "Droid Sans Fallback100c" is present, and "还没有导入字体" is gone.